In HomePageFragment, the list that loadAllBlock builds and returns is held in a local named `ss2`. The name is unclear and says nothing about what the list holds, so the method is harder to read and maintain than it should be. The local should get a descriptive name. The list must stay exactly the same: same items, same order, same conditions for the bookmark and history sections. Readers should then be able to follow how the home page blocks are put together.

loadAllBlock assembles the home page entries into one ArrayList<Any> held in `ss2`. If DownloaderDelegate.getAllBookMarks returns a non-empty list, it first adds a TitleItem, each bookmark, and a BottomItem. It then always adds a NoneItem sized from DisplayUtils.getDimenJ(), followed by the pin switch, share, feedback, two mNullEntity entries, and the guide entity. Next, if the first record returned by getAllHistory is not null, that record gets the history_highlight background and is added after mHistoryEntity. Last come a NativeLargeEntity("home") and a NoneItem with height ratio 38. The only problem is the name `ss2`. It does not say what it holds, and the "2" hints at some other list that does not exist in this method.

I'll rename it to `items`. That matches the generic element type and the role of the return value, and it is short enough for the many add calls. I considered `blocks` to echo the method name, but `items` fits the mix of headers, spacers and entities better. I'm keeping the variable type, the initialisation, and every add call and its order. The existing comments about the bookmark section and the doubled mNullEntity stay accurate, and I'm leaving them as they are.

The rename stays inside the method body and the variable is never exposed, so no other code needs to change. Any test would only confirm that behaviour is unchanged. For empty, null and non-empty bookmark lists, and for null and non-null first history records, the returned list should contain the same elements in the same order as before.